The crop result handler imports the invoice draft type under a different alias, InvoiceDTO, so readers see one name here and another everywhere else. It should refer to the type by its real name, with no change in behaviour when opening manual invoice creation.

Right now CropResultCollector imports app.invoice.InvoiceDraft under the alias InvoiceDTO. It uses that alias in one place: it casts saveState.value before putting it into the Intent extra "key_invoice" for ManualCreateActivity. The alias suggests a separate DTO class that does not exist, which makes the code harder to search and follow. Since the aliased type is already InvoiceDraft, I can drop the alias, import the class by its real name and write the cast as InvoiceDraft. The compiled code stays the same.

Other files are part of the same cleanup and probably use the same alias, so they need a look for leftover InvoiceDTO references. The receiving side in ManualCreateActivity should still read "key_invoice" as the same type. A test only needs to confirm that a successful save still launches ManualCreateActivity with the draft attached under "key_invoice".